The holder base class that BaseAdapter binds is named BaseViewHolder2. The name says nothing about what the class is for or which adapter drives it. It should carry a name that ties it to BaseAdapter, so readers of the many holder subclasses can tell what they extend and why.

Today BaseAdapter's onBindViewHolder checks whether the holder is a BaseViewHolder2. If it is, it calls bind with the holder, getItem(position) and the position. The base class then chains bind to bindItem and bindItem to onBindData, and each subclass overrides whichever hook it needs. The trailing "2" in the name is unclear and hints at nothing. The holder exists only to be bound by BaseAdapter, so I want a name built on that: BaseAdapterViewHolder. Adding a subclass or an alias would leave two names for the same thing, so I rename the class itself and move it.

This is a pure rename, and the binding behaviour stays as it is. BaseAdapter's instanceof check and casts and its class Javadoc must use the new name. So must every subclass: the point header, product and task card holders, the check-in, countdown, RVData, bitmap and load-more holders. Their overridden signatures need the new parameter type too, or the code does not compile. While I am in those files, I also rename CheckInViewHolder's baseViewHolder2 parameter. Any other use of the old name still needs a search. A test should check that a subclass's overridden hook still runs when BaseAdapter binds it.